The dispatch task in the file-operations code no longer lines up with the rest of the app. It still points at the old package for FileItem, at a runnable class under a name other than CallbackRunnable (the class that now takes a Callback1), and at app-local enum schema helpers in app.serialization. For any kind outside 0..12, it should return a genuine kotlinx.serialization enum descriptor built from an enum serializer, so the result can be used directly with the serialization library. It should not return an app-specific schema object. The task should compile against the current packages and keep its existing behaviour for kinds 0 through 12.

Today `invoke` in DispatchTask switches on the kind. Kinds 0 through 12 do their side effects and return Unit. The else branch catches everything else, including negative kinds. It casts `self` to EnumValues and `payload` to the enum name, then returns an EnumSchemaBuilder sized to the number of values, with each value's name added in iteration order. Kind 2 casts `self` to an Activity and `payload` to a Callback1, then posts a runnable to the UI thread, so `invoke` returns before the callback runs. The class it posts is named DispatchRunnable. The runnable class that takes a Callback1 with a variant is CallbackRunnable. FileItem is also imported from `app.filemanager.models`, not `app.model`.

The app-local schema types duplicate what kotlinx.serialization already provides. EnumSerializer exposes `values`, and EnumDescriptor takes a serial name and element count and supports `addElement`, which is exactly the shape of the current builder. I could keep a local wrapper, but then every caller has to convert it before handing it to the library. Using the library's own types removes that step. The cost is that both classes are internal to the library. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalSerializationApi, with a comment explaining why. The cast becomes `EnumSerializer<*>`. Because the element type is an enum, `entry.name` still resolves.

On edge cases: an enum with no values gives a descriptor with zero elements and no `addElement` calls. A `self` that is not an EnumSerializer, or a `payload` that is not a String, still fails at the cast as it does now. The doc comment and the inline comments need to name EnumDescriptor and CallbackRunnable so they match the code. Any caller that constructs this task for the else branch probably passes an EnumValues today, so those call sites still need a look.

A test should pin down that a kind outside 0..12, negative included, given a three-value enum serializer, returns an EnumDescriptor with the given serial name and three element names in declaration order. A second test should check that kind 2 posts a CallbackRunnable with variant 2. When it runs, that runnable invokes the callback with true, and a null callback does nothing.